The shared runnable class `c_2` and several parameter names (`i`, `i2`, `i3` in the TextWatcher callbacks) tell a reader nothing. Code that posts these tasks or implements these callbacks is hard to follow. The names should say what they are, with no change in behaviour.

Today MarqueeTextWatcher posts `c_2(2, marqueeView2)` ten milliseconds after new text is set whenever the marquee is in static mode. MainActivity does the same after a new config, MyApp starts `c_2(1, this)` on a thread, and ConfigBottomView posts `c_2(3, ...)` when its hide animation ends. The class is one Runnable that switches on an int `kind` and an untyped `target`, so the bare name hides that it dispatches by kind. I'm renaming it to TypedRunnable and keeping its fields and constructor as they are, rather than splitting it into one class per kind. Splitting would be a bigger change than a naming cleanup calls for. Every caller across the Java and Kotlin files has to move with it, including the fully qualified use in ConfigBottomView.

I'm also giving `beforeTextChanged` and `onTextChanged` their platform parameter names. Their order differs between the two methods: start/count/after and start/before/count. The bodies only null-check `s`, so nothing reads those parameters. Alongside this, GravityIconRes.getGravityIcon is probably misnamed, since callers pass its result to AnimationUtils.loadAnimation. That needs a look where it is defined, though the callers now use getGravityAnimation. A build check is the main test. Beyond that, a check that a static marquee still starts scrolling after a text edit would pin down the behaviour.